Taking a photo while posting a topic can fail. If the system recreates the screen while the camera app is in front, the shot is lost when the user returns. A failed gallery pick also leaves an empty tile. The photo should attach reliably, and a failed pick should add nothing.

TopicAddActivity keeps the camera's target in the field imageFile. That field is set before the camera is launched and read back in onActivityResult. When the system destroys and recreates the activity while the camera app is in front, the field comes back null. The result then has no file to point at, so the picture the camera wrote is lost. The fix is to store imageFile in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable works without a new parcel type. I also restore it before setContentView, so it is in place before any setup code might touch it.

In the gallery branch, the path is only added to filePaths when it resolves. But addUploadView(mBitmap) runs regardless, which adds a tile with a null bitmap that has no upload behind it. That call belongs inside the same non-empty check. YfphotoAddActivity has the same two problems and needs the same treatment, and DocInfoActivity has the same camera-file problem.

A test should recreate the activity between launching the camera and receiving RESULT_OK, and then check that the tile count grows by one.